On API 21–23 the reminder time is set through a spinner dialog, and it gets midnight and noon wrong. A saved time of 0:xx shows as "00 AM". A saved noon shows as 12 AM. Picking "12" in the dialog saves the wrong hour in both directions. Midnight should read and save as 12 AM, and noon as 12 PM, so the daily reminder fires at the hour the user chose.

The saved time is in 24-hour form. The spinner shows it as 12-hour values plus an AM/PM choice. Today the code assumes AM and subtracts 12 only when the hour is above 12. That turns 12 into "12 AM" and leaves 0 as hour 0, which has no proper 12-hour label. On save, the chosen hour is parsed and gets 12 added if PM is selected. So "12 AM" saves as 12 (noon) and "12 PM" saves as 24, which is not a valid hour. I'll make the label depend on hour >= 12, map hour 0 to 12, and keep the subtract-12 step for 13–23. On save, I'll take the parsed hour modulo 12 before adding 12 for PM, so "12" AM becomes 0 and "12" PM becomes 12. Every other hour keeps its current mapping. The zero-padded hour and minute strings still have to match the adapter entries exactly. Hour 12 is already padded as "12", so it will probably match, but I want to confirm the hour adapter includes "12".

A test should cover both directions. Selecting 12 with AM should save 0:05. Reopening the dialog should show "12 AM". Switching to PM should save 12:05, and reopening should then show "12 PM".